Checkout redirect results from the custom tab are kept around like screen state, so a result from an earlier redirect can probably reach a later observer as if it were new. Each redirect result should be a one-off event, delivered only to whoever is observing when it arrives.

CustomTabRedirectHackActivity publishes redirect outcomes through the static redirectResults, which today is a StateHolder of EmailState. A state holder probably retains its latest value, which suits screen state but not a redirect status. A screen that subscribes later could receive a stale success or failure and act on it twice. I want a small channel backed by a PublishSubject. Its post hands the result to current subscribers, and its observe exposes a hidden Observable. The other option is to keep StateHolder and clear it after each read, but that relies on every consumer remembering to clear it. The cost is that a result posted while nobody observes is dropped, so the checkout screen has to subscribe before it launches the tab. Every caller of redirectResults and its old accessors also needs a look.

In the same activity, AppUtils.openUrl no longer takes the trailing 4. The helper's signature probably changes alongside this, so I'll update this call to match and check its other callers. The behaviour here stays the same: if the URL cannot be opened, the activity calls finish(). Tests should cover three cases. A subscriber receives a posted result exactly once. A late subscriber does not get an earlier result. A post with no subscribers does not throw.